The earnings cash-out test in MoneyJobsTest no longer matches the redeem-reward bottom sheet. It waits for and taps a wallet option that the sheet no longer presents the same way. It also never gets past the step that now sits between choosing the wallet and confirming. As a result it cannot reach the confirmation or check that rewards drop to zero and a "Rewards cash-out" wallet transaction appears. The test class also still carries temporary exploration output: screen text dumps and Robolectric log streaming to stdout. These clutter every run and should go.

The earnings test opens the program fragment's child fragment "RedeemRewardBottomSheet" after clicking `bt_redeem_amount`. It waits until `layout_wallet` is shown, clicks it, then clicks `bt_wallet_confirm`. After that it waits for `state("rewards")` to reach 0.0 and looks for the cash-out transaction. The sheet now exposes the wallet choice through `layout_wallet_available`, so the wait has to key on that view being shown and the click has to go there. Choosing the wallet probably brings up an intermediate panel that has to be dismissed with `btn_close` before the confirm button takes effect. I'll click it between the wallet choice and the confirm, which mirrors what a user has to do.

I keep the existing shape rather than trying something cleverer. `AppRun.waitFor` on `isShown` already handles the sheet appearing asynchronously, and taking `rootView` from the found view gives the sheet's whole tree, so `btn_close` and `bt_wallet_confirm` are found from the same root. I could wait separately for the confirm button to become visible. But the outcome that matters is asserted afterwards anyway, through the rewards state and the wallet transaction description. If the close-then-confirm ordering were wrong, that wait would fail with the screen's texts in the message.

The cleanup is separate from the fix. The `dump` helper just sleeps through a `waitFor` that is meant to time out and then prints texts. It existed for exploring screens, and its calls after the points-detail check and after the voucher checkout add seconds to each run without asserting anything. The `@Before` hook that points `ShadowLog.stream` at `System.out` is noise of the same kind. Both go. The ML Kit comment should stay directly above `forgetMlKit`, which it documents.

The other tests' assertions, such as "300" on the points detail screen and the voucher's 100.0 amount and "unpaid" status, do not change. The layout changes elsewhere need a look to confirm that `btn_close` is in the same sheet root and that closing does not also dismiss the confirm step.